The outgoing verification flow gets the whole session Matrix client handed straight to it. Its state machine even names that argument `chatCheck`. The client is only meant to back a check of the direct chat with the person being verified. That dependency should be narrowed to a dedicated, single-purpose collaborator wired through the graph. The presenter, state machine and tests should all agree on it.

Right now OutgoingVerificationPresenter takes a RustMatrixClient and passes it to OutgoingVerificationStateMachine. The machine stores it as `chatCheck`. Its MetroFactory also asks for a Provider<RustMatrixClient>. So the name says "chat check" while the type is the full client. That invites callers to reach for anything on the client. I'll introduce a small class in the outgoing package that wraps the session's client. It gets its own Metro factory taking a Provider of the client, so the graph can build it. The presenter, its MetroFactory and the state machine will then take that type instead. The class exposes no members yet; the machine only holds it. That keeps behaviour unchanged for now.

Every direct construction site must change with it. That covers the flow-node test, the verification-nodes test and the state machine test, which currently pass the client itself. Each needs to wrap it as TeamChatVerificationChatCheck(client). The graph binding for the new factory probably needs a look too. The existing tests that drive a real verification through the presenter should keep passing unchanged. That confirms the rewiring alters no behaviour.